The settings screen (AppSettings) needs to show the recorded video clips around a litter-box visit. To do that it has to list the clips in a media folder and pick the ones near a visit, using the transport the Home Assistant service already holds. Today the clip code calls the transport through a method name the transport interface no longer offers. There is also no simple top-level entry point AppSettings can call for either step. When the folder can't be listed, the screen should get "no answer" rather than an error, and cancellation must still pass through.

ClipBrowser resolves a clip URL and browses a local media folder by calling handler.send with a one-message list. The transport interface, ApiHandler, now names its batch call sendCommands and gives a default listClips that delegates to ClipBrowser.browseChildren. So both call sites in ClipBrowser have to switch to sendCommands or they won't compile. Nothing else about them changes. The resolve path still throws ServiceException when no url comes back, and browsing still maps only a missing folder to an empty list.

AppSettings probably wants plain functions, not the ClipBrowser object. I'm adding a top-level clipsNear that forwards to pickClips, and a suspend findClips that takes the endpoint and folder and returns the listing or null. I route findClips through endpoint.listClips rather than ClipBrowser.browseChildren directly. That way a transport that overrides listClips, such as the demo server possibly, is respected. pickClips also gets @JvmStatic so it can be called from Java without going through INSTANCE.

The catch in findClips needs care. A blanket catch of Exception would swallow CancellationException and break structured concurrency: a cancelled scope would quietly get null and go on. So I rethrow CancellationException first and turn every other exception into null. Tests should check three things. findClips returns the list on success and null when listClips throws a ServiceException or another exception. It rethrows when listClips throws CancellationException. clipsNear returns exactly what pickClips does for the same arguments, including a null or non-finite held duration.